The comments in the social sharing binding class hard-code 6 as the id of the "vm" variable. That number is a generated value and can shift, which would leave the comments wrong. They should name the symbolic id instead, so they stay true whatever number it gets.

In SocialSharingBindingImpl, setVariable already compares against BR.vm and then calls setVm with the cast ShareViewModel. The comments around it still talk about the literal 6: the setVariable doc says it returns false for any id other than 6, an inline comment says 6 is the id of "vm", and the setVm doc says it notifies id 6. BR ids are probably assigned by the build, so the 6 is a snapshot that goes stale once variables are added. Behaviour stays the same; the problem is only that the documentation describes a number the code never uses.

I'm rewording both docs to refer to BR.vm and dropping the inline comment, because the comparison right below it already says everything it did. I'm not going to put the current numeric value in parentheses, since that would go stale the same way. Nothing executable changes, so there is nothing new to test. The existing binding tests should keep passing, and no other files are part of this change.